The conversion helpers in FieldFactory (getConversionNameFor, getConversionValueFor and getNumberOfConversionsFor) name their first parameter fieldType, but callers must pass a data type code such as FLDT_BOOL or a date or time type, not a field attribute. The doc comment even apologizes that the code is compared against data type codes "despite its name". Someone reading a signature can easily pass the wrong kind of value and get null, -1 or zero conversions back. I want the parameter names and the comment to say plainly that these methods take a data type. Behaviour must not change.

Today each of the three methods takes a short named fieldType. Each routes it through isDateDataType, then isTimeDataType, then an equality test against FLDT_BOOL, to pick the date, time or boolean conversion table. Anything else falls through. getConversionNameFor returns null, the value accessor returns -1, and getNumberOfConversionsFor returns 0. Every test is a data-type test, so the parameter name contradicts how it is used, and the doc comment has to correct it.

The fix is a rename of the parameter to dataType in all three methods, plus a rewrite of the comment to state directly that the argument is a data type code, not a field attribute. I'm not changing the type to something stronger, such as a wrapper or enum. The rest of the class and the Definitions constants deal in raw shorts, so that change would ripple through every caller. A rename catches the confusion where readers meet it, in the signature, without touching any call site. Java parameter names are not part of the binary or source interface for callers, so nothing else has to be edited. Still, I should probably scan the callers of these methods, and getIndexOfConversionFor in particular, to confirm they really pass data types. If one passes a field attribute, that is a separate bug worth reporting, not something to hide under the new name.

The branch structure, the order of the checks and the fall-through values stay exactly as they are. The note about getIndexOfConversionFor never reaching the -1 branch still holds, because getNumberOfConversionsFor still returns 0 for types with no table.

Since behaviour is identical, no new test is strictly required. A test would be useful to pin the mapping, though. A date type and a time type should each yield their table's length and entries, and FLDT_BOOL should yield the boolean table. An unrelated code should give 0 conversions, a null name and -1 for the value. That protects the contract the new name describes.